The change password screen no longer builds against the project's current shared pieces: the error response model, the hex-encoding helper and the preprod API method it calls have moved or been renamed. It needs to compile again and keep sending the same encrypted request.

Today the activity imports ErrorResponse from the ppni response package. It hex-encodes the encrypted wrapper with CryptoHelper.toHex and calls changePassword on the preprod API, passing the app API key, the encrypted string and the session's IMEI. Those names no longer match what the rest of the project uses. Other screens are moving to CryptoHelper.bytesToHex and to generic postSecure* calls, so this file is probably one of several broken by the same rename. I point the import at com.dorvara.billing.data.model.ErrorResponse, switch to bytesToHex, and call postSecureRecord with the same three arguments. I am not adding a local alias or wrapper, because that would hide the drift instead of aligning with the shared API.

The behaviour should stay as it is. If encryption throws, the trace is printed, encryptedString stays empty, and the call is still made. I still need to check that postSecureRecord is declared to return Call<ErrorResponse> using the billing model, and that its parameters are in the same order. A test should pin down that a change-password submit sends the API key, the hex payload and the IMEI in that order, and that it handles the ErrorResponse reply as before.